The interface that paging host activities implement so their pages can turn to the next or previous page is called LifecycleCallback. Its two methods only move between pages and have nothing to do with lifecycle, so the name misleads readers. Rename it to match what it does, and update every reference.

Right now MonitorFragment2's onClick checks whether the host activity is a LifecycleCallback. If it is, the next button calls onNextPage and the previous button calls onPreviousPage. If not, the click is ignored. RouteScheduleFragment casts its host to LifecycleCallback without a check, and ScheduleActivity and TrackerActivity implement the interface. The interface's own doc comment already says it is for a paging host turning pages, so PagingCallback is the honest name. I'm not adding a separate interface or keeping an alias. A straight rename keeps one type, and every implementer and caller changes along with it.

Nothing changes in behaviour. The instanceof guard in MonitorFragment2 keeps ignoring clicks from hosts that don't implement the interface. The unchecked cast in RouteScheduleFragment still throws ClassCastException for such hosts. I'll update the comments that name the type, then search the project for any leftover LifecycleCallback references, including in XML or docs. A successful compile is the main check. A test could confirm that next and previous still reach the host's onNextPage and onPreviousPage.